The test harness builds a fake USB device, but it passes no serial reader when doing so. Any code path that reads the device's serial number then has nothing to query. Fake devices should report their serial the way a real device would, so USB tests can exercise serial-number lookups.

Right now the harness builds a UsbDevice through UsbDevice.Builder with vendor 0x0483, product 0x5720 and serial string "0001". It calls build(null), so the device has no IUsbSerialReader. On the framework side, getting the serial probably goes through that reader, which means a null reader likely makes the lookup fail or throw instead of returning "0001". The serial string given to the builder is not enough on its own.

I want to pass an anonymous IUsbSerialReader.Stub to build, with getSerial returning "0001" no matter which packageName asks. That keeps it the same value handed to the builder. A shared mock or a separate helper class would be more machinery than one fake device needs. Hard-coding the value keeps the two in step, though anyone who later changes the builder's serial must change the stub as well. For this I only need to add the IUsbSerialReader import. A test should check that a device created by the harness and registered with the shadow UsbManager returns "0001" as its serial.